The room entry banner animation manager still depends on old package locations and helpers: the logger, the EventBus Subscribe annotation, the user service, and the activity utility. It also uses getter-style calls on the user session. Other modules are moving to the consolidated logger, the greenrobot EventBus annotation, the relocated user service, and the newer activity utility. This file needs to follow them so it builds against the same APIs. Runtime behaviour must stay the same, including how the current user's own type-5 makeup entry is queued and when the banner is kept on screen.

RoomEnterAnimManager imports Logger from a logging package and Subscribe from an eventbus package. It gets UserService2 from a user package and resolves the host activity through ActivityUtil.getActivity(view). When animating ends, it looks up userSession.getUserInfo().getMakeup(5). If that returns a makeup, it builds a ScenePlayer whose name and icon come from getName() and getIcon(), and queues it through onPlayerEnter like a broadcast entry. Other files in this migration already import log.Logger, org.greenrobot.eventbus.Subscribe, app.user.ctrl.UserService2 and app.util2.ActivityUtil2. They read the session as userSession.userInfo with nickname, icon and userId. This file has to line up with them.

I'm only changing the symbols that moved. Logger comes from log, Subscribe from org.greenrobot.eventbus, and UserService2 from app.user.ctrl. The getActivity call moves to ActivityUtil2.getActivity, which PayVipTopView also uses. The user info reads become property access. The display name is now userInfo.nickname rather than getName(), so I need to confirm that field holds the same name the banner showed before. The makeup still comes from getMakeup(5) on the user info object; I should check the relocated type still exposes it. The ScreenUtils, ThreadUtil and image helper imports stay as they are.

The tricky spot is the delayed runnable. It dereferences activity.isFinishing and activity.isDestroyed without a null check. If ActivityUtil2.getActivity returns a nullable type, this won't compile as written, and I'd need to look at its signature. The in-code comment says a finished activity leaves animating true and stalls the queue. That stays as it is, since this is an import migration.

A test should check that a user holding a type-5 makeup gets an entry queued with the correct nickname and icon. It should also check that no self entry is queued when getMakeup(5) returns null.